A repair commit does not actually repair anything on disk. It checks the redownloaded pages in staging and records a REPAIRED commit, but the broken files at the repair's URIs stay broken and the staged copies are left behind. It should move each healthy staged page onto the file it replaces, report `localBytesDelta` as the real change in bytes, and leave staging empty. Also, when a lifecycle action races a promotion and the attempt or job is already gone, the release dir should be deleted rather than moved back into staging where nothing will pick it up.

Today `commitRepair` builds `plannedByIdx` from the attempt's STORED pages and walks `repair.pageIndexes`. It skips indexes with no planned page or no file name, and checks each staged file with `files.isFile` and `pageDecodesHealthy`. A healthy page adds `planned.bytes` to a running `bytesDelta`, and a failing one is added to `broken`. The KDoc says plainly that nothing is promoted from staging. So the commit row claims a repair, but the file under the series dir still holds the old bytes. The delta is also wrong: it counts the full size of the new pages and ignores the bytes already on disk. The behaviour I want is that a one-page repair over a 6-byte broken file ends with that file at `FakeRouter.PAGE_BYTES` and a delta of `PAGE_BYTES - 6`. That is new minus old, not new alone.

The loop now has to do more. For each healthy page it must resolve the target from the repair, measure the old file, move the staged file over it and accumulate the difference. So I am pulling it out of the lock body into a top-level helper, `repairChapterPages`, which takes the repair, `plannedByIdx`, staging, `seriesDir` and the journal. It fills `broken` and a mutable long holder, because a captured `var` cannot be passed into a separate function. The other io-dispatcher bodies follow the same shape: `brokenPagesFilter`, `deleteStagingAction` and `deleteUrisAction`. For that, `core` and `files` become `internal` instead of `private`. An alternative would be to keep everything inline with more branching, but the repair loop alone would then dominate the locked section.

Order matters here. Any broken page still aborts the whole repair with PENDING pages, as before. So the broken check has to finish for every index before any file is moved. Otherwise a half-applied repair would overwrite some targets and then return false. I need to make sure the helper validates everything first and moves only when `broken` is empty, or keep the moves behind that check. `merged` becomes a map of non-null `JsonValue`, since the dimension entries always carry a value.

In the promotion race in `commitChapter`, the current code always runs `files.move(finalDir, staging)`. That is right when the attempt and job still exist, because moving back restores the attempt's `stagingPath`. When `second` or `liveJob` is null, though, nothing will ever look at that staging dir again, so the pages are orphaned. `commitChapterCleanup` gets `second`, `liveJob`, the paths, the key and the original job. It moves back only when both are present and deletes `finalDir` otherwise.

Other parts change along with this. The row types are renamed to fit the new SQLite store's columns. `storedCount` becomes `pagesDone`, `error`/`errorCount` become `lastError`/`failures`, `updatedAtMs` becomes `updatedAt`, `committedAttemptId` becomes `winnerAttemptId`, `retryCount` becomes `resolveTries`, the job's `source` becomes `primarySource`, and `lastSuccessAt` becomes `lastSeenAt`. The commit write no longer sets `releasePath`, `finishedAtMs`, `pendingRelease` or `reason`, so I need to confirm those columns are gone or defaulted in the new row types and that nothing downstream still reads them. The repair KDoc should describe the move.

The tests should pin down three things. After a repair download drains, the target file has the new length and only the broken page's URL was fetched. The single `repaired` commit has `pageIndexes` [1] and `localBytesDelta` equal to `PAGE_BYTES - 6`. And `.staging` under the series dir is empty afterwards. A race test where the job is removed mid-promotion should find neither the release dir nor a restored staging dir.